Database access classes are scattered under several packages with the same name, AppDatabase: app.ui.common, app.db, app.ui.data and data. That makes imports confusing and easy to mix up. Callers such as the budget import task should all use one consolidated database class under app.db.

BudgetImportTask's case 0 runs off the main thread. It builds an AppDatabase from app.ui.common using the BudgetFragment's context, opens it with openDatabase(1), and queries budgets for the source month through queryBudgetsByMonth(first, second, 0). Other callers reach "the same" database through app.db.AppDatabase, app.ui.data.AppDatabase, or data.AppDatabase, as CardRegistry's signature does. One name in four places is the actual problem. Which class a file gets depends on its import, and the ui packages are an odd home for data access.

I'm pointing everything at a single app.db.LedgerDatabase. The alternative is keeping app.db.AppDatabase and repointing the stray imports. The distinct name, though, makes any leftover reference fail to compile instead of quietly resolving to a wrong class. This only works if LedgerDatabase offers every method callers use: openDatabase, queryBudgetsByMonth, queryCardByCode, beginTransaction, and beginTransaction2. I still need to confirm that against the consolidated class. In this file I keep the local variable name appDatabase to keep the edit small. Every other importer, in both Java and Kotlin, has to move too. A build plus a smoke test that budget import still copies a month's budgets would pin this down.